The playlists adapter is hard to read and maintain because its calls into RecyclerView, Picasso and the parallax view holder go through short, unclear names like `t.a(...)`, `holder.e()`, `d(...)` and `y()`. It also still imports `PlaylistItem` from the old `data.api.model` package, even though the models now live under `data.model`. Appending a page of playlists also seems to report the wrong range of inserted rows. That can leave the list out of step with its data. I want the adapter written against the libraries' documented API names, importing from the current model package, with correct insert and remove notifications.

Right now the adapter refers to every library call by an opaque name, and I can't tell what most of them mean without looking them up. Image loading goes through `t.a(context).a(url).a(view, new com.b.a.e(){...})`, with callbacks `a()` and `b()`. Adapter positions come from `holder.e()` and view types from `holder.h()`. Change notifications are `d(...)`, `e(...)` and `a(...)`. The parallax holders override `y()` and fetch their image with `A()`, then call `a()` on it.

Matching these against the libraries' public APIs, they map as follows. `t.a(context).a(url).a(view, callback)` is `Picasso.with(context).load(url).into(view, callback)`, and the callback is `com.squareup.picasso.Callback` with `onSuccess` and `onError`. `e()` is `getAdapterPosition()` and `h()` is `getItemViewType()`. `d` is `notifyItemInserted` and `e` is `notifyItemRemoved`. `y()` is `getParallaxImageId()` and `A()` is `getBackgroundImage()`, whose `a()` is `reuse()`. The other adapters, Posts and Facebook, get the same treatment, and the model import moves to `com.meldabex.vfv.data.model` to match the relocated classes.

The one real behavioural fix is in `appendPlaylists`. It calls `a(getItemCount(), playlists.size() - 1)` after `addAll`, so the first argument is the count after the append, not the position of the first new row. If `a` is `notifyItemRangeInserted(start, count)`, both arguments are wrong: the start is past the new items, and the count is nearly the whole list. I'll compute the start as `getItemCount() - items.size()` and pass `items.size()` as the count. That relies on `getItemCount()` returning `playlists.size()`, which it probably does, but I should confirm it, since loading rows are null entries in the same list.

I thought about recording `playlists.size()` before `addAll` as the start, which is what the new `YoutubeVideosAdapter2.addVideos` does. Subtracting afterwards gives the same result if `getItemCount` is the list size, and it keeps the method short. Either form is fine, and I'll keep the subtraction.

Everything else stays put. The click listener still checks that the adapter position is not -1 before indexing. `onBindViewHolder` still skips binding for `VIEW_TYPE_LOADING` rows, so null entries never get cast to `PlaylistViewHolder`. Both Picasso callbacks still hide the progress bar. `removeItem` still only notifies when the position is inside the list.

Edge cases to keep in mind:
- Appending an empty list now notifies a zero-length range at the end, which RecyclerView accepts.
- `insertPlaylist` with a null position still appends and notifies the last index.
- `removeItem` with a position at or beyond the size does nothing.

The two ParallaxViewHolder subclasses must override `getParallaxImageId` under that name, or they won't compile against the library. I also need to check that the rest of the project, including the fragments using these adapters, builds with the new package for `PlaylistItem`.

A test should pin down the range that `appendPlaylists` reports. Appending three items to a list of five should produce a range insert starting at 5 with a count of 3. Appending to an empty adapter should start at 0. A second test should cover `removeItem` with an out-of-range position: it should leave the list unchanged and send no notification.